Code outside the document chooser state object cannot switch single-select mode on or off, and it cannot get the callback that fires when a document is created and picked. Flows that drive the chooser from elsewhere need both: they must change the selection mode and notify the listener once a document is made.

DocChooserState is a singleton. It keeps a synchronized map of picked items, a volatile singleSelectMode flag whose setter is private, a template-param cache and a createAndSelectCallback of type IOnDocCreateAndSelectCallback. Today only code inside the object can change singleSelectMode, and nothing exposes createAndSelectCallback for reading. The callers in other files that now need to change the mode or fire the callback therefore cannot do it.

The smallest fix is to drop the private setter so the flag becomes a plain public var, and to add a getter that returns the nullable callback. I am not adding a mode-setting method with side effects, because the volatile flag already gives callers a consistent read, and a plain var keeps this change small. Callers have to handle a null callback, since none may be registered. I still need to check that the other files set and reset the mode in the right order. A test should set singleSelectMode from outside the object and read it back, and it should check that the getter returns null when no callback is set and returns the registered instance when one is.